When a poem is saved with images, the record should be saved once, after the last upload finishes. Today the expected count assumes the "add" placeholder is present exactly when the list holds fewer than nine entries. When that assumption fails, the save fires early or never.

Each upload's _onNext appends the returned image path to tangshi.getResultImg(). It saves only when that list's size equals a target i. That target comes from imgs.size(): the full size at 9, otherwise size minus one to drop the "add" placeholder. So the code does not look at the entries. It infers the placeholder from the list length. If the placeholder is missing below nine, or present at nine, the target is off by one. The equality is then met one upload too soon or not at all, and the poem is saved too early or never.

I would rather count what actually matters. I count every Image whose getUrl() or getPath() is non-empty, since the placeholder has neither. This removes the dependency on the maximum of nine. The worked example still gives 5 for 2 URLs, 3 files and the placeholder. An entry with both fields set counts once. I need to check that TextUtils and Image are imported here. Tests should cover a list below nine without a placeholder and a list of nine that includes one. In both, the save should happen exactly once, after the final upload.